PostLikeListener does not build: it imports Firestore and task types from bare packages (firestore, tasks) that do not match the Firebase and Play Services libraries the app links against, and it listens for a query result type named BidQueryResult. It should compile against the real SDK types so that liking a post keeps working.

The listener implements OnCompleteListener<BidQueryResult> and pulls CollectionReference, DocumentSnapshot, FieldValue, SetOptions, OnCompleteListener and Task from short packages like firestore and tasks. Those are not the real SDK packages. The query it listens to probably hands back a Firestore QuerySnapshot, so BidQueryResult is the wrong type argument. Other listeners are moving at the same time (GoodsPostsLoadCallback, LocationSummaryFragmentClosure37, BusinessManSetupListener) to com.google.firebase.firestore and com.google.android.gms.tasks, and this file should match them.

The fix is to point each import at the real package and use QuerySnapshot in both the implements clause and the onComplete(Task<...>) signature. I keep the body as it is: the early return when _task.isSuccessful() is false is correct, and the rest only depends on member names that the real types provide. I could add a wrapper type instead, but that would just keep an extra layer the other callbacks are dropping. DocumentReference, PostLike and ShardedCounter also need a look to confirm they resolve. A test should check that a successful query result reaches the like-counting logic and that a failed task changes nothing.